The guest "registration done" screen is hard to follow because its binding class names views by their old design role, not by what they show. The label that carries the thank-you text and the countdown is called a hint label. The logo is named after a top-left design slot. The full-screen image is just "background", and the held model is "viewModel". Please give these binding members names that say what each view is for, and update the done-screen fragment to match. The screen must behave exactly as it does now, and the fragment must still build.

GuestDoneFragment reaches into HintBindingBase for four things. The main text view holds the registration message and the "(n)" countdown. It sets that text's size from AppPrefs.getGuestRegTextSize(), seeds it with "(10)", and rewrites it on every tick of the 10000 ms timer. The background ImageView gets a bitmap decoded from backgroundFile on three separate paths. The logo ImageView gets a bitmap decoded from logoFile on three paths, one of them without the options argument. The fourth is the view model held on the binding, which the fragment reads back in the else branch of its view setup. All of these go through fields called hintLabel, background, topLeftDesignLogo and viewModel. None of those names tells a reader which view on this screen is meant.

The fix is in HintBindingBase. Its public fields become mainText, backgroundImage, logoImage and hintState, and backAction becomes doneAction. Since the fragment reads those fields directly, every access in it has to follow. That covers the countdown tick, the two text setup blocks in view creation, the three background decode paths, the three logo decode paths, and the else branch. That branch now passes getBinding().hintState to the fragment's setViewModel.

I'm keeping this a pure rename. One option is to leave the old fields and add better-named accessors beside them, but then the same view has two names and the confusion stays. Another is to rename the constructor parameters as well. I'm not doing that: the parameters still carry the layout's positional meaning. RegDoneBinding passes views by bindings index, and it's safer if the mapping from parameter to field stays visible in the assignments. The same goes for the abstract setViewModel method on the binding. Its name stays, and only the argument of RegDoneBinding's override and the field it writes are renamed. The fragment's own setViewModel call site doesn't change shape.

Nothing about behaviour should move. The null checks on getBinding() and on each view stay as they are, and so do the types. mainText is still assigned to a TextView in the tick and in the "(10)" setup, and to an AppCompatTextView where the text size is set. The comments about integer division, where 9500 ms shows "(9)", and about the initial "(10)" matching the first tick stay next to the same code. The decode calls and their options are untouched.

Other code has to follow. RegDoneBinding writes and reads the model field and wires the click listener, so its references to backAction and viewModel have to move to doneAction and hintState. Its class comment mentions backAction too. The same naming pass reaches MainLayoutBaseBinding, and any code reading its old field names needs the same kind of update. I still need to search the project for remaining uses of hintLabel, background, topLeftDesignLogo, backAction and .viewModel on these binding types, because a missed one fails to compile rather than failing quietly. Anything that reaches these fields by reflection or by string would need a look too.

A test should show that this changed nothing. After inflating the done screen with a view model set, clicking doneAction and nextAction should still reach the GuestDoneViewModel. The countdown should start at "(10)" in the mainText view and update there. With a background file and a logo file present, backgroundImage and logoImage should hold the decoded bitmaps. Finally, the else branch should hand the fragment the same model instance that setViewModel stored as hintState.